The remote hub cards and several other screens refer to the shared app icons in inconsistent ways. Some use different package paths for the icon object, some use a separate cloud-download icon holder with varying accessors, and some reference it through an unclear fully qualified prefix. The goal is for every screen to get its icons from one shared icon object in `app.icons`, so the code compiles cleanly and stays consistent.

In `RemoteHubCardContent`, the quick card's icon comes from `i6.AppIcons.remoteAccess` and the VPN card's from `i6.AppIcons.cloudDownload`. The meaning of the `i6` prefix is unclear. The file also imports `app.icons.cloudDownload` as a bare top-level name, which probably does not resolve to anything the code uses. Other screens reach the icons through `icons.AppIcons`, `appicons.AppIcons`, `ui.icons.AppIcons`, `app.ui.icons.AppIcons` or `app.ui.common.AppIcons`. The cloud-download glyph itself is fetched in three different ways: `CloudDownloadIcons.get()`, `CloudDownloadIcons.CloudDownload()` and `cloudDownloadIcon`. I want a single source, `app.icons.AppIcons`, with `cloudDownload` as a plain property on it.

In this file, I import `app.icons.AppIcons` and drop the qualified prefixes. The tints and the installed-flag logic stay as they are. Other files need their imports switched to the same object, and a few need the import added where they call `AppIcons` without one. `SmartLoginCounts` should call `AppIcons.router()` instead of a vague `get()`. Whether `CloudDownloadIcons` can be deleted, and whether `remoteAccess` and `router` really exist on the unified object, still needs a check. A successful build is the main test. A simple screenshot check that both hub cards still show their icons would also help.